This screen and several others talk to EventBus through calls like `EventBus.a().f(...)` and `EventBus.a().c(this)`. These single-letter calls are unclear: you cannot tell what each one does, and they differ from the named methods used elsewhere in the app. They should use the standard EventBus API so anyone reading the code can follow registration and event posting. Behaviour must stay the same.

Right now the short video search list screen gets its bus through `EventBus.a()`. It registers in `initViews` with `a(this)` and unregisters in `onDestroy` with `c(this)`. It posts a `ShopCartEditFlag` with `d(...)` from the footer click. It hands a play event to `ShortVideoPlayActivity` with `f(...)`, and a comment says that event must already be waiting when the player subscribes. The names tell a reader nothing. Other screens mix `EventBus.getDefault()` with these same letters, and some use the fully qualified `org.greenrobot.eventbus.c.a()`.

Going by how the calls are used, `a()` is probably `getDefault()`, `a(this)` is `register`, `c(this)` is `unregister`, `d` is `post` and `f` is `postSticky`. I am replacing them one for one rather than adding a wrapper, so the code reads like ordinary EventBus code. The risk is getting the mapping wrong. Using `post` instead of `postSticky` on the play event would drop it before the player subscribes. The same holds for `ConnectedEvent` and the `VideoPlayEvent` in other files. Register and unregister must also stay paired. I will update every caller together. A test should check three things: the player still receives the play event posted before it starts, `ShopCartEditFlag` still reaches its subscribers, and the screen stops getting events after it is destroyed.